On the register screen, tapping the service phone number and then refusing the call-phone permission does nothing at all. The user should still reach the dialer with the service number filled in, because opening the dialer needs no permission.

In RegisterActivity, the denied branch of onRequestPermissionsResult only logs "权限被拒绝". A user who says no to CALL_PHONE gets no feedback and no way to call support. ACTION_DIAL only opens the dialer with the number filled in, so it works without that permission. I will start an ACTION_DIAL intent for "tel:" plus the server_tel string resource in that branch, with FLAG_ACTIVITY_NEW_TASK. I could drop the permission request on the tv_phone tap altogether. I'd rather make the smallest fix and leave the granted path alone, which still needs a look. The contact-us screen is getting a similar fix, so the app behaves the same in both places.

For the test, I will extend the login-to-register flow in LoginTest. It clicks tv_phone, then calls onRequestPermissionsResult with the request code from the shadow's last requested permission and PERMISSION_DENIED for CALL_PHONE. It then asserts that the started intent's data string is "tel:400-000-0000", which should be the value of server_tel. After that, the flow goes on to reg_bycode as before.